The friend search screen still uses the old friend entity, FriendData, for its list, its click callback and its result cast. It also logs search failures and exceptions through LogUtils.c, which is the wrong logging call. The friend entity has moved to FriendInfo in the network entity package, and the adapter and API now work with that type. This screen needs to follow so it compiles and agrees with the rest of the app. Failures should be logged at error level through LogUtils.e, the same call the other chat and group callbacks now use.

SearchFriendActivity keeps a mutable list of FriendData and passes it to FriendListAdapter. Its onFriendClick override takes a FriendData, and a successful search casts result.result to List<FriendData>?, falling back to an empty list. The shared friend entity is now FriendInfo, and FriendListAdapter's OnFriendItemListener probably expects FriendInfo as well, so the old override and the old list type no longer fit. The fix is to change the import, the list's element type, the listener parameter and the cast target to FriendInfo. Nothing else uses fields beyond uid, so I need FriendInfo to still expose uid, and that is worth a quick check.

The failure branch and the catch block call LogUtils.c with the class name and a message, plus the exception in the catch. The group member, group application and group conversation callbacks are being moved to LogUtils.e with the same arguments, so I'm doing the same here and leaving the messages untouched. I'm not changing the behaviour around the logs. On failure, statePageManager.showNewError still shows the error page, or the empty-result text when msg is null. On an exception, only the log call and dismissLoading run and the previous list stays as it was.

The cast stays unchecked, as before. It only works at runtime if the API's search result is actually typed or returned as FriendInfo, so I should confirm what NetworkApiImpl now declares for the search call. A test should cover four things. A successful response with items fills the list and reaches the adapter as FriendInfo. A null result shows the empty state. A click navigates with the item's uid. A failure shows the error page and logs at error level.